The dictionary loader is very hard to read and maintain because it calls helpers with unclear names such as q.a_2.a, q.d_2.w, q.d_2.D, q.k.p, e.g_2.z, e.b_2, m.g_2 and p.c_2. A reader cannot tell what charset, split, search or sort is being used without tracing each helper. I want the loader to use the standard Kotlin library names for these operations, so that the reading of the allow list, word, typo and valid files, the sort order and the per-language suggesters stay exactly as they are, but can be checked by reading the code.

Right now the loader reads dict/allow.txt, then for each entry in Language.ENTRIES that the loop does not skip with continue, it reads that language's _words.tsv, _typos.tsv and _valid.bin. It checks whether the word array is already sorted and, if not, reorders words and frequencies by an index order. It ends by building a WordSuggester per language. Every step goes through helpers whose names say nothing. The charset is q.a_2.a and the tab search is q.d_2.w(line, '\t', false, 6). The integer parse is q.k.p, the typo split is q.d_2.D(line, new char[0]), and the sort of an index range is e.g_2.z over an n.c_2 range. The mutable holder for the word array is m.g_2 with a field a, and iteration uses e.b_2 and p.b_2. The logic is fine. The problem is only that nobody can confirm it by reading it.

I want to map each call to its stdlib equivalent. Those are Charsets.UTF_8, line.indexOf('\t'), StringsKt.toIntOrNull, and CollectionsKt.sortedWith over an IntRange from 0 to length − 1. The holder becomes Ref.ObjectRef with element. Plain iterator() calls replace the wrapper classes. The allow-list pipeline becomes SequencesKt.map followed by SequencesKt.filter. I read the two nested p.c_2 wrappers as a map with LineTransform(1) on the inside and a filter with LineTransform(2) on the outside. I should still confirm that reading against how LineTransform behaves for those two tags. The other choice would be to give the odd helpers better names in place. That would keep a private copy of things the standard library already provides, and the neighbouring classes are making the same move to stdlib names. So I'd rather line up with them.

The typo split needs care. The old call passes an empty delimiter array, so the separator cannot be seen at the call site. Typo lines are kept only when they have exactly two non-empty parts, and the words file is tab separated. So I pass '\t' explicitly to StringsKt.split with ignoreCase false and no limit. I should check that this matches what the old helper did with an empty array. If it split on whitespace, lines containing spaces would now behave differently. For the tab search, indexOf returns −1 when no tab is found, and the existing tab > 0 check already rejects both that and a leading tab.

Several things have to move in step with this. RankingComparator is built from sortedWords, so it probably reads the holder's field and must now read element instead of a. LineTransform has to work as a stdlib function type for map and filter. Language.ENTRIES must offer iterator(). The dictionaries callback, including the cast to ServiceCallbacks in withNextWords, must expose invoke instead of c. TextUtilsKt must provide closeQuietly where closeFinally was, and lineSequence must return a stdlib Sequence. The other classes are being changed the same way, so these probably land together, but each still needs a look.

For edge cases, a frequency that fails toIntOrNull still takes the existing fallback branch. The sort still runs only when some adjacent pair compares greater than zero. After reordering, frequencies are rebuilt from the same order list, so the two stay aligned. The sortedWith result is a List of boxed Integers, and the loop already unboxes through Number.intValue.

A test should load small fixture dictionaries. It should check that allow-list words come out normalized and that the map/filter pass drops what LineTransform(2) rejects. It should feed an unsorted words file and assert that the suggester receives sorted words with each frequency still paired to its word. It should check that a line without a tab, or with a non-numeric frequency, is handled as before. For typos, it should cover a tab-separated pair, a line with an empty half, and a line with spaces but no tab, which settles the delimiter question.